When a filter on the CREATEDAT or EDITEDAT date-time columns carries a value that does not parse as yyyy-MM-dd HH:mm:ss, the filter builder only prints a stack trace and leaves that condition out. The query then runs anyway and returns more rows than the user asked for, with no sign that anything went wrong. A malformed date in a filter should make the filter fail with a clear, unchecked error that keeps the parse failure as its cause, never quietly widen the result. The same should hold for the other filter classes that parse dates this way.

Right now each comparison code for CREATEDAT and EDITEDAT wraps a call like andEditedatEqualTo or andEditedatGreaterThan around dfDateTime.parse of the value's text. If the parse throws ParseException, the catch block calls printStackTrace and the switch falls through to break. The criteria object never gets the condition, and the other criteria still apply, so the query is simply less restrictive than the filter described. The existing comments even say so: the query runs without this filter instead of failing. Codes 6 to 9 all call andEditedatLike with the parsed date, and they have the same catch.

The root problem is that the failure is swallowed at the one point that knows the input is bad. Nobody upstream can tell that a condition was dropped, and a stack trace on standard error is easy to miss in a server log. For a filter that narrows data, silently returning a wider set is worse than returning nothing, because the caller trusts the result.

I want each catch to rethrow as IllegalArgumentException, wrapping the ParseException as the cause. Declaring ParseException on the method would be the other obvious route, but it is checked, so every caller up the chain would need new throws clauses or try blocks. An unchecked exception keeps the signatures as they are. It also matches how the numeric columns already behave: a PCKREF value that is not a decimal long throws NumberFormatException uncaught. Because NumberFormatException is itself an IllegalArgumentException, a caller that catches IllegalArgumentException handles bad numbers and bad dates the same way. Returning an empty result would also avoid the wider query, but it hides the error just as much.

Some edge cases stay as they are. SimpleDateFormat is lenient by default and parse(String) stops after the pattern, so an out-of-range month rolls over and trailing characters are ignored. Only text that fails to match at the start actually throws. A value missing the time part still fails, because the pattern requires it. A null value would fail on toString before the parse, as it does now. The throw happens before the criteria call, so the condition for that field is never half-added. Since the exception now leaves the method, any break after the catch only runs on success, and the compiler has no complaint about unreachable code there.

The same swallowing pattern exists in the other filter classes, such as INVENTRYDATE, the docmrp CREATEDAT builder and XDATE1, and those should change in the same way so the behaviour is uniform. The comments that describe the old behaviour need rewriting in each place, including the PCKREF note that contrasts with a bad date. I still need to look at the code that calls these builders. It probably should turn IllegalArgumentException into a readable message for the user rather than a generic server error, and I need to check whether anything there depends on the old lenient behaviour.

A test should pass a malformed value such as a date without the time, for EDITEDAT and CREATEDAT under several condition codes including one of 6 to 9. It should assert that IllegalArgumentException is thrown and that its cause is a ParseException. It should also confirm that a well-formed value still adds exactly the expected condition. Finally, it should check that a lenient rollover value is still accepted, so the change is limited to the real parse failures.